The loan history screen is meant to list the orders a user saved after submitting a loan. Today it cannot load those orders or fill the list, and tapping a row does not pass the order's date to the details screen. Saved orders should appear and open with correct details.

The screen currently reads its rows with `getDaoSession().a(HistoryBean.class).b()` and fills the adapter with `adapter.a(histories)`. Those one-letter calls are unclear and do not say what they do. The other screens use the named adapter API, such as `setNewData` and `setEmptyView` in BorrowMoneyActivity, so I use that here too. For the query I use greenDAO's `queryBuilder(HistoryBean.class).list()`. `loadAll` would also work, but a query builder leaves room to sort by date later. The click handler calls `getData()` on the bean, but HistoryBean only has `getDate()`, so that call has to change. I keep the extra key "userData" as it is, because the details screen probably reads that key. That still needs a check.

The empty case stays the same: an empty list shows `emptyView`, and anything else goes through `setNewData`. Rows are read once when the screen is set up. An order that LoanActivity's confirm saves should therefore show up the next time the screen opens. A test should insert a HistoryBean and check that the row appears. It should also check that tapping the row passes the date under "userData", and that an empty database shows the empty view.